The action buttons in each row of the clients table are public fields named by position (`btn1` through `btn4`). Code that wires them up or tests them can't tell from the name which button is Ver perfil, Editar, Eliminar or Cobrar without checking the order in `PanelBotones`. We want each button's name to say what it does, so listeners and tests are easy to read and hard to mix up.

Right now `PanelBotones` exposes four public `JButton` fields, `btn1` to `btn4`. Each is created with an icon and tooltip: detalles/"Ver perfil del cliente", editar, eliminar and factura/"Cobrar". `AccionesEditor` attaches one listener per field, and only the comments above each listener ("Botón 1: Ver perfil…", etc.) tell which is which. The test in `ClientesTest` picks a button with a chained ternary on an integer. Each of these places depends on remembering the positional mapping.

I'll rename the fields to `btnPerfil`, `btnEditar`, `btnEliminar` and `btnCobrar`, matching the tooltips, and keep their order and the calls to `add` the same. The layout and the listener bodies don't change. Since the fields are public, every reference has to move at the same time: the listeners in `AccionesEditor` and the ternary in `ClientesTest`. I should also search the project for any other use of `btn1`…`btn4`; a leftover would fail to compile, so the build will catch it. I'm not adding getters or an enum, because a plain rename is the smallest change that fixes readability. The existing test already clicks each button through the editor, so after the rename it should check that each name still triggers the matching action.